On the tablet signature screen, the guest sees "签名成功" as soon as they press submit. This happens before the signature has actually been saved and sent, so the message still shows when the send later fails. The guest walks away thinking they signed. When saving or sending fails, the guest should be told so and the screen should stay open so they can submit again.

Right now the submit path calls mPaintView.drawPath() and then shows the "签名成功" toast immediately. After that it starts a worker thread that does the file I/O and the queue send. That thread catches IOException and TimeoutException but only prints the stack trace, so the main thread never learns about the failure. The handler has only two outcomes: what 0 (signature sent) and what 1 (gift sent). Both close the screen. The fix is to add a what -1 case that shows "签名提交失败，请重新提交" and does not call finish(), and to have both catch blocks send -1. The early success toast also has to stop appearing when mqType is "2" or "5", since those are the types that send. Their result should come only through the handler.

For other mqType values there is nothing to send, so the saved drawing is the whole job. I keep the immediate toast there rather than routing it through the handler. I am probably relying on the handler's existing 0 and 1 paths to report success for sends, and I should check that they are reached on every successful branch. A test should open the pad with mqtype "2" and an unreachable broker, draw, and click submit. It should then assert that the failure toast text appears and that the activity is not finishing.